The subtitle menus in the player screens list the wrong tracks. When I open the subtitle picker, I get the audio tracks, because the playback engines return audio under one track call and subtitles under the other, and the menu reads the one meant for audio. Subtitle choices should list the actual subtitle tracks, so viewers can switch or turn on captions. The same screens also need to compile against the current names for the player interface, the engine enum, the empty-list singleton, the fill-size modifier, the rectangle shape and the colour set.

Each of these screens remembers its track lists once per composition slot. Where no value is cached yet, it asks the controller's player. If there is no player, the list is null. Both the `rememberedSubtitles` block near the top and the second remember block in the larger screen (the one filling `tracks2`) call `player.getSubtitleTracks()` for their subtitle lists. That looks right from the name, but it is not what the engines return. `getSubtitleTracks` gives back the type 1 tracks, which are audio, and `getTracks` gives back the type 3 tracks, which are the subtitles. So any menu fed from `getSubtitleTracks` shows audio streams labelled as subtitles.

I could rename the methods on the player interface so the names match the contents. That would mean touching every engine and every other caller, and the naming is probably baked into how the engines report track types. A smaller and more local fix is to leave the engine methods alone. The subtitle lists here will read `getTracks()`. For readability elsewhere, the `VideoPlayer` interface gets a default method that exposes the audio tracks under an audio-sounding name and simply delegates to `getSubtitleTracks`. That way the menus can say what they mean without any engine changing. Whichever list in these screens is meant to be audio should move onto that name. The first remember block in the larger screen and the track list in the middle screen still need a look to confirm which kind each one holds.

The rest of this file has to follow renames made elsewhere. The controller's `player` field is now typed as `VideoPlayer` rather than `PlayerEngine`. `PlayerEngine` is now the enum that `getPlayerInfo()` is compared against, so the VLC check becomes `PlayerEngine.VLC` instead of `RendererType.VLC`. The empty list singleton is `EmptyListValue.INSTANCE`, as it now is in `SelectionRenderer` too. The full-size modifier is `SizeModifiersKt.fillMaxSize`, and the rectangle shape comes from `Shapes.RECTANGLE`. `DisplaySettings.getCurrentColors()` returns a `ColorSet`, from which the code reads `titleColor` and `labelColor`. None of these renames alter behaviour. They only keep the file building.

Some details I must not disturb. The remember blocks are read back in call order, as the comment notes, so I only swap the method call inside each block. I do not reorder or wrap any of them. The null-player path still yields a null list, and `isVlc` stays false when there is no player, because null is compared against `PlayerEngine.VLC`. The skip checks on the dirty masks (`0x92493` against 599186, and `0x2492493` against 38347922) are left as they are.

Other parts of the project probably make the same mistake. Any player menu that builds a subtitle list from `getSubtitleTracks` needs the same swap. The engines and the `VideoPlayer` implementations themselves do not need to change, because the new audio accessor has a default body.

A test should use a fake `VideoPlayer` whose `getTracks` and `getSubtitleTracks` return clearly different lists. It should then check that the subtitle picker offers exactly the `getTracks` entries. It should also check that the audio accessor returns the `getSubtitleTracks` entries, and that a null player still gives an empty menu without crashing.